The fragments cast the results of adapter accessors such as getItemData and getItem, even though the adapters already return the element type. These casts are noise, draw IDE "redundant cast" warnings, and hide the typing the adapters now give. The wanted outcome is to drop them with no change in behavior.

In ConsumptionGourdFragment, three places read a Product from adapter.getItemData(...) and each puts a (Product) cast in front: the like success callback, the like button's click listener, and the path that opens the detail page. Since the adapter is now typed to its element, getItemData probably already returns Product. That makes the cast a no-op that lints as redundant. I'm removing the cast and leaving the rest alone. The null check before dispathOpenToDetail and the clamp of indexP to 0 stay as they are.

I'm not adding an explicit local type or a helper accessor, because the typed return is enough on its own. The same cleanup runs across the other fragments and MineFragment, where getItem, getDataSource().get and getTmp_name().get lose the same kind of cast. If the adapter's declared type argument isn't Product, this won't compile, so I still need to check how it is declared. A compile check is enough to cover this. Nothing at runtime changes.